When an item code or parent code contains characters that have meaning in a form-encoded body, the lookups against the config service go wrong. A parent code like "R&D" gets split into a truncated value plus a stray parameter. An item code like "A+" reaches the server as "A " with a space. The lookups then return the wrong items or nothing at all. Both the item-list lookup and the single-item lookup should send category and code values exactly as given, whatever characters they contain. The tests should prove this for an ampersand and a plus sign.

Right now `ItemService` builds the POST body for `getItemList` and `getItem` by plain string concatenation: "category=" + category, then "&parentCode=" + parentCode or "&itemCode=" + itemCode. It sends that body with content type application/x-www-form-urlencoded. The values are never encoded. Any "&", "=", "+", "%" or non-ASCII character in them changes how the server parses the body. The existing tests only use plain letters like "p" and "b", so they never catch it.

The fix is to run each value through `URLEncoder.encode(value, "UTF-8")` before concatenating. That needs a `java.net.URLEncoder` import. The keys stay literal and so do the "&" separators. I considered letting the HTTP client build the form from a map, but `hc.post` takes a prebuilt string and a content type. Encoding in place keeps the call unchanged and touches nothing else. UTF-8 is what form encoding expects, and passing the charset name keeps this working on older JDKs. That overload throws `UnsupportedEncodingException`, which should fall under the existing try block, though I still need to check what its catch actually handles. A null `parentCode` still skips the parameter, so the null guard stays in front of the encode. Category is encoded too, since it has the same exposure. It is probably never null here, but encoding a null would throw, so that is worth a look.

The tests should pin down the exact wire body. "R&D" must go out as "parentCode=R%26D" and "A+" as "itemCode=A%2B". The returned Item should keep the raw value "R&D", and a second call with the raw key should be served from the cache with only one request recorded. That shows encoding happens only on the wire, not in the cache key.